The error view composable still calls the old free-function helpers for error images, messages and not-found checks, along with the older resource-based primary button. The shared UI helpers have moved to extension-style APIs and a renamed primary button component. The error view needs to build against that updated API without any change in what users see or in how retry behaves.

Right now ErrorViewComponent passes the error into standalone helpers. It uses errorImageRes(it) and getErrorMessage(it, context) inside let blocks, and it gates the retry button with isNotFoundStatus(error). The button itself is rendered by primaryButtonComponentRes with a buttonTextRes parameter. Those helpers are probably now extensions on the error type, and the button is probably PrimaryButtonComponent with a labelRes parameter. So I'll call error?.errorImageRes(), error?.getErrorMessage(LocalContext.current) and error.isNotFoundStatus(), and swap the import and parameter name on the button. The safe-call chains keep the same fallbacks: titleRes for the image and ResourceIds.defaultErrorMessage for the text. Inside the condition, error.isNotFoundStatus() is reached only after error == null has failed, so smart-cast makes the non-null call valid.

Other call sites of the old helpers and of primaryButtonComponentRes probably need the same migration, so I should search for them. A UI test should check three things. A null error shows the fallback image, the default message and the button. A not-found error still shows the button. A null onRetry still renders the button, and clicking it does nothing.